On the change-password screen, ticking "show password" does not work well. The three fields do not switch cleanly to plain, editable text. Each time the screen's view is rebuilt it also leaves an old request queue running. The change-password call still sends its parameters in the URL, while other screens now post them in the request body. The toggle should work, old queues should stop, and the call should match.

When the checkbox is checked, the listener sets `old`, `neww` and `newpass2` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation is only meaningful together with a class, and the class bits here are zero. The fields therefore lose the text class, so the keyboard and editing probably misbehave. The unchecked branch already combines `TYPE_CLASS_TEXT` with its variation, so I give the checked branch the same form. `onCreateView` calls `Volley.newRequestQueue(act)` every time it runs, and nothing ever stops that queue. A rebuilt view therefore adds another set of dispatcher threads. I stop `requen` in `onDestroyView`, the counterpart of where it is created, before calling super. A request still in flight at that moment may never deliver its callback. That is acceptable because the views it would touch are gone.

The submit currently goes through `DataHandler.sendRequest` with `getBuildUrl(mp)`, which puts every field in the query string. Other screens are moving to `DataHandler.getPostRequest`, so I build the request that way, using the same `resq` listener and `DataHandler.getEor(act)`, and add it to `requen` directly. I still need to check whether `sendRequest` has other callers. A test should cover three things: after checking the box, each field's input type includes `TYPE_CLASS_TEXT`; the queue is stopped after `onDestroyView`; and the change-password request is a POST carrying `mp` in its body.